The mind-map shape and item classes have had several accessors renamed across the project, and FishLayout's attach code still calls the retired names. It sets the floating shape's bounds with one of them and reads the parent shape's connector style with another, so it no longer lines up with the shape API. The fishbone layout should build its floating shape and connector through the current names and behave exactly as before.

In FishLayout the attach step builds a floating shape. It sets its width and height and clears branch flag 1. It then gives the shape a RectF built from the rect's centre and size, and calls updateOutline(false) before computeEdgePoints reads its bounds. It then creates an EDMMConnector, copies mShape's connector style into it, and passes that style to buildConnectorPath. The bounds call and the style getter use the old names setBoundsRect and getConnStyle. Elsewhere, callers that once used setBounds on an item now use setOutline, and getFrameRect/getDisplayWidth become getOutlineRect/getWidth2. So I move this file to setOutline and getConnectorStyle, and keep the arguments and the order of calls as they are.

I don't keep shims with the old names, because the rest of the codebase is being moved over in the same pass. The one ordering risk is that setOutline must still come before updateOutline(false), so edge points read fresh bounds. I still need to confirm that setOutline keeps the same centre-and-size meaning for the RectF. A fishbone attach test should check that the connector's begin point, end point and path are the same as before.